In the GalleryFlow coverflow, side items are not rotated and zoomed by their distance from the gallery's centre. Items on one side come out wrong relative to the other. Each item should tilt by how far its own centre is from the coverflow centre, and it should be pushed back equally on both sides.

In the transformation code, rotationAngle is computed from mCoveflowCenter minus offset, divided by the child width and scaled by mMaxRotationAngle. Judging from the zoom expression that follows, offset serves there as a zoom/depth value rather than a position. So the angle does not reflect where the child sits. The zoom line also adds 10 times the signed rotationAngle. On one side of centre that is negative, so items there are pulled toward the camera instead of pushed away.

I'll compute the angle from the child's own centre via getCenterOfView(child), which is probably what was meant. I'll use the already-computed absolute value rotation in the zoom term, so depth is symmetric, and the existing 360 cap still applies. The offset == 0 branch keeps mMaxZoom. A test should check that children equidistant left and right get opposite angles but equal zoom, and that a centred child gets zero rotation.